The new-anchor task panel is out of step with the shared stream and statistics code. The reporter class has moved packages, the stream-info identifier field is renamed, and the back-handling method views implement is renamed. The panel should build and behave as before.

Right now the panel imports StatisticsReporter from the res.report package. When a task succeeds, it reports EVENT_NEW_ANCHOR_TASK with the event's succKey and LiveStreamManager's getStreamInfo().id. Its back handling is an @Override named hideIfVisible that hides the panel via clearAndHide when visible and returns whether it was. The statistics class now lives under res.statistics, and other callers use rid on the stream info. ControlView and StreamingView implement the back hook under the new name, and StreamingView chains its fleet-detail and hero-list children through that name. So this view has to follow suit or the override stops compiling. I am keeping the body as it is and only renaming, so hiding and the return value stay the same.

Reading rid probably gives the same stream identifier that id used to give. The PushMessageConverter comment describes the value as the current stream id. The report shape stays event, key, id. Like before, a null getStreamInfo() would still throw here; I'm not changing that. Any remaining direct callers of the old method name elsewhere still need a look.

A test should check two things. First, the back hook returns true and hides the panel only when it is visible. Second, a completed task reports its succKey with the stream's rid.